The presenters annotate RxJava observer callback parameters with an unclear annotation, `@f_2`, imported from `io.a.b`, and use `c_2` for disposables. Those names are unreadable and probably don't line up with the RxJava library the project uses. The presenters should reference RxJava's real `NonNull` annotation and `Disposable` type, so the code reads clearly and compiles against the library.

Today, `SpecialPresenter` imports `io.a.b.f_2` and puts `@f_2` on the `onNext` parameter of its `ErrorHandleObserver<BaseBean<List<SpecialBean>>>`. The other presenters do the same. `RecomPresenter` also uses `c_2` as the parameter type of `onSubscribe`, where the value is handed to `setDisposable`. These names say nothing about what they are. Given how they are used, they are probably RxJava's `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`. I will swap the import and the annotation in each file for those real types. The method bodies stay the same, so the null-view guard and the way page number and total pages are passed to the view do not change.

The signatures have to match whatever `ErrorHandleObserver` overrides, so I still need to check how it declares `onNext` and `onSubscribe`. The same rename has to happen in every presenter that uses `f_2` or `c_2`, not just this one. A search for leftover `io.a.` imports should find none. After that, a clean compile is the main check.